Our design-system button components name the same thing differently at each call site. IconButton takes `icon` in one place and `iconResId`/`buttonColor` in another, and QuavavexButton uses `iconRes`/`buttonStyle`. We want one consistent vocabulary for button parameters, so that using and reviewing these components doesn't require checking each signature.

The thumbs-down and thumbs-up buttons in BinaryRatingButtonRow pass their drawable to IconButton as `icon`. The overflow menu button passes it as `iconResId` and its tint as `buttonColor`. The parameter names have drifted apart. I'm settling on `iconRes` and `color` for IconButton, and on `leadingIcon` and `style` for QuavavexButton. `iconRes` matches the `@DrawableRes` field naming already used elsewhere, such as the tutor badge's `iconRes`. I'm renaming the parameters outright rather than keeping deprecated aliases. These are internal components, so every caller can be updated in the same change. Aliases would only keep the ambiguity alive.

In this file only the named argument changes. Colour selection through `takeIf` on the current rating and the click lambdas stay exactly as they are. Every other caller of IconButton and QuavavexButton still needs a look, including ones I haven't touched yet. Because the arguments are named, the compiler will flag any call I miss. No behavioural test is needed. A successful build, plus existing UI or screenshot tests still passing, is what confirms it.